The baby list screen, like the other baby and login screens, calls its helpers through one-letter or vague names: SVProgressHUD.b, .c and .d for the info, success and error popups, and BabyDao.clearAll, UserInfoDao.clearAll and DbManager.clearAll for wiping cached data. Nobody reading the code can tell which popup style appears or what gets wiped without opening the helper. The calls should read as what they do, and the app should behave exactly as it does today.

In this activity, deleting the default baby (Isdefault equal to "1") is refused with an info popup. A successful delete reloads the list and shows a success popup. Failures post an error popup through runOnUiThread. When the default baby changes, the success handler wipes three local stores through BabyDao, UserInfoDao and DbManager, shows "保存成功", and then runs the first-setup steps. The problem is that the HUD calls are b, c and d. The only way to know which is info, success or error is to match them against the messages. The clearAll names don't say what DbManager actually holds, which is probably health data.

I'm renaming at the call sites to the descriptive helper names: showInfoWithStatus, showSuccessWithStatus and showErrorWithStatus on SVProgressHUD, and deleteAllBabies, deleteAllUserInfo and deleteAllHealthInfo on the DAOs. The same helpers are used in MineBobyInfoActivity and SettingsBobyActivity. There the cache wipes appear as clear() instead of clearAll(), and SettingsBobyActivity calls them in a different order. Those screens also use other opaque calls, such as EventBusUtil.sendEvent, ToastUtils.showNoNetwork and SharedPrefUtils.putInt. MineSmsRegisterActivity builds an AlertDialog with one-letter setters. All of these need the same treatment together with the helper classes themselves. A wrapper layer that keeps the old names would leave the confusion in place, so I'm changing the callers directly.

The risk is mapping a letter to the wrong meaning. The messages anchor it: b goes with "默认宝宝不能删除", which is info; c goes with "删除成功", which is success; d goes with failure messages, which is error. The three wipes must stay in the same order and in the same place before the success popup. A test should check that deleting the default baby shows the info popup and makes no request. It should also check that after a successful default change all three stores are empty before any later read.